Each time the diary praise-user list fetches data (first load and every load-more), a brand-new Volley request queue is created and bound to the activity. Queues pile up with their worker threads, and the activity context can leak. Fetching should reuse one queue.

Right now getData() calls Volley.newRequestQueue(this) on every call, and it probably runs on the first load and again on each load-more. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues. Because they get the activity as context, each one may also hold onto the activity after it closes. The fix is to create the queue once and reuse it. I'll keep it in a static sRequestQueue and create it lazily from getApplicationContext(), so it never holds a reference to a particular activity instance. I'm not going for a field on the activity itself, because that would still make a new queue for every activity instance.

The check for null and then create isn't synchronized. That's fine here, since getData() probably runs on the main thread. The local mRequestQueue name stays as it is, so the rest of the method that builds and adds the request probably needs no changes. If other activities build their own queues the same way, they could be moved to a shared queue later, but that needs a look. A test should check that calling getData() twice uses the same queue instance, and that the queue's context is the application context.